In the 超弦推进 card screen's filter panel, tapping a level chip crashes with an UnsupportedOperationException because the chip's click does nothing but throw. Tapping a level should filter the card list to that level. Tapping the level that is already picked should clear the filter, as the "all" chip does.

Right now ChipRowHolder5.a(), the kind-17 click action of a level chip in ComposeScreens.FilterPanel, always throws an UnsupportedOperationException that says its body is missing. While the card screen was routed to a placeholder this didn't matter. Now that ThemePreviewContent calls ComposeScreens.FilterResultsList, and the panel receives a setter for the level filter state, every level tap would crash. The captured fields are enough to write the body: onLevelSelected, selectedLevel and level.

I'm making the chip a toggle. If selectedLevel == level, I pass null to onLevelSelected, otherwise I pass level, and I return whatever the callback returns. Using null for "no level" matches what the panel's "all" chip (ActionCallback3 9) hands over, so both paths leave the filter in the same state. The absent() helper has no other user in this class and can go. A test should pin down two things: tapping a different level selects it, and tapping the already selected level clears the filter to null.